When a presenter runs more than one request, such as the two calls in ThirdPartPresenter, unsubscribe cancels only the subscription from whichever request subscribed last. Any earlier request that is still in flight keeps running and can call back into the view after it is gone. Every presenter should cancel all of its outstanding requests when it unsubscribes.

Right now ThirdPartPresenter keeps a single Subscription field named sub. Each onSubscribe callback assigns the new subscription to sub and then calls request(1). If both requests start, the second assignment overwrites the first. unsubscribe checks sub for null and cancels only what is stored there. So the earlier request is orphaned, and its onNext or onError can still reach the view. The other presenters say the same thing in their own comments, and they have the same single shared field. I'm making the same fix in all of them so they behave alike.

I could keep one field per request, but the two onSubscribe handlers would then differ, and any new request would need another field. A single list that every onSubscribe appends to is simpler. unsubscribe loops over that list and cancels each entry. Calling cancel on a request that has already completed should be harmless under Reactive Streams. I'm not clearing the list after cancelling, and I'm not pruning finished subscriptions, so it can grow with repeated calls. That is probably fine for a presenter's lifetime, but it is worth a note.

A test should start both requests, call unsubscribe, and check that both subscriptions are cancelled and the view receives nothing afterwards.